In the snapshot-saving code of the Print screen, the local variables are confusingly named. `x` holds the extension ".png", and `ext` holds the full file name. Anyone reading or changing the save logic can misread what each one holds. The names should say what the values are, and behaviour must not change.

The save routine builds the base name "mySnap" and puts ".png" in a variable called `x`. It joins the two into a variable called `ext`, and uses that for the first `File` under `imagePath`. If that file exists, it probes `imgName + num + x` while incrementing `num`, so earlier snapshots are kept as mySnap.png, mySnap0.png and so on. The logic is fine, but `ext` holds a whole file name rather than an extension, and `x` tells the reader nothing. Someone editing the probe loop could easily swap them.

I'm only renaming: `x` becomes `imgExt` and `ext` becomes `imgFileName`. I'm keeping the inline concatenation and the loop exactly as they are, so the produced paths stay identical. Both are locals, so nothing else in the file should depend on them, though I'll still check the rest of the method for any later use. A test should confirm the first save goes to mySnap.png and later saves go to mySnap0.png, then mySnap1.png.